The Gallery209761 grid screen has fallen out of step with the shared helpers that the other gallery screens now use. It calls older or unclear names for the wallpaper-capability check, the wallpaper helper, the config-id lookup, the ad loader, the thumbnail cache, the permission check and the rationale dialog, so it no longer builds against the current helpers. It should build again and behave as before: wallpaper actions appear only where supported, ads load in the same two places, thumbnails come from cache, and the storage-permission rationale shows a readable dialog with yes/no buttons.

Today the grid activity decides once per process whether wallpaper actions are offered, using `DeviceCapabilities.isRestricted()` in a static initializer. The sibling content screens get the same answer from `DeviceCapabilities.isWallpaperUnsupported()`, after using two different names for it. I want all of them on that one call so "can this device set a wallpaper" has a single answer across screens. The value stays static and negated, so it is still computed once when the class loads.

The wallpaper path has two places that use `WallpaperHelper`. On SDK below 9, the code sets the asset directly unless the helper reports stream support, currently through `supportsStreamSet()`. I'm switching that to `useChooser()`. These names don't obviously mean the same thing, so before relying on it I need to check that `useChooser()` returns true exactly where the old check did. Otherwise old devices would take the direct-set branch when they shouldn't. The second place is the `ActivityNotFoundException` handler after the "Set As" intent fails. It now asks `hasFallback()` and calls `runFallback(this)` instead of the chooser-specific pair. The early `return` and the direct-set try block after it stay as they are.

The smaller renames follow the shared helpers:
- `AppConfig.getConfigId` becomes `getGalleryId`. It is still guarded by `configId == -1`, so the lookup still happens once per instance.
- `AdLoader.loadBanner` becomes `loadAd` in both the setup code and `onDelayedAdLoad`.
- `thumbnailCache.get` becomes `getDrawable`. The tag-then-clear logic around it stays the same: the view is tagged with `thumbFile` and the tag is cleared only on a cache hit.

The content screens call `loadAd` with an `AdSettings.Placement.CONTENT` argument. This screen passes no placement, so I'm relying on a two-argument overload that probably defaults the placement, and that needs a look.

The permission block currently checks through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a`, whose chained `b`, `a`, `b`, `a` calls are unclear. I'm replacing these with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`: `setMessage`, `setPositiveButton` and `setNegativeButton`, each with the shared `clickListener`, then `create()` and `show()`. The buttons now get explicit labels from `R.string.dialog_yes` and `R.string.dialog_no`, so those strings must exist in resources. `permissionRequestCode = 2` and `pendingItemId` are still set before the check, so the result callback can resume the pending item.

I'm keeping this as a rename onto the existing shared helpers rather than adding adapters for the old names. The sibling activities are already moving to the same names, and keeping aliases would bring back the drift that caused this. The other changed files use these same helpers, so they have to land together. I also need to check the screens not touched here for leftover callers of the retired names.

A test should pin down several things:
- `wallpaperEnabled` is the negation of `isWallpaperUnsupported()`.
- On SDK below 9, the direct-set branch runs only when `useChooser()` is false.
- When no "Set As" handler exists, the fallback runs if available and otherwise the direct set is attempted.
- The config id is fetched only once.
- Ads are requested both at setup and on delayed load.
- On a thumbnail cache hit the drawable is set and the tag is cleared, and on a miss the tag is kept.
- When permission is denied and a rationale is due, the dialog shows the explanation with labelled yes and no buttons.